The city hall building id lives in a catch-all constants holder that also carries unrelated values. Upgrade screens like the depot guider look it up from there. The id should live with a dedicated home for city building identifiers, so the lookups read clearly and the catch-all can shrink.

In DepotUpGuider, the resource-timer setup fetches the city hall with city.findBuilding(GameConstants.cityHallId). It then uses that building's level to index getBuildingLevelTable and pull the level config that shortens the upgrade time. The same lookup pattern appears across the other upgrade activities: official, contain, barracks, building, defence and academy. The start-chain test also uses it, both in assertions and as the "buildingID" bundle value. I want the city hall id to come from a class that only holds city building ids, instead of from a general constants bag.

The value itself must not change. This is a pure relocation, so findBuilding should return the same BuildingInfo as before. I swap the import and the qualifier, and in the academy activity also the help click listener, and I change no other logic. Every caller has to move together, or the build breaks once the old field goes away. Whether GameConstants keeps other members probably needs a check. The existing StartChainTest, with its expectations of level 1 and then level 2 for the city hall, should still pass and confirms that the id resolves the same building.